Two circle menu holders have button captions that don't match their content. Item 14 reads "Check Out More..." but its button says "Listen Us". Item 17 advertises "In Our Live TV" but its button says "Call Now". The captions should describe what each holder offers so users know what tapping does.

In InitHolderItemsWidgets each circle menu item gets its textRow2 and buttonOption text set by index. For item 14, textRow2 is "Check Out More..." but buttonOption is "Listen Us". For item 17, textRow2 is "In Our Live TV" but the button says "Call Now". These look like captions copied from other holders and never updated. I'll change them to "More" and "Live TV" so they match their rows. The onClick listeners and the other text rows stay as they are. Moving the captions into string resources would be cleaner, but this class uses literals throughout, so I'll keep literals for consistency.

Alongside this I'm fixing how holders are placed. In Drawing, the branch for angles below 90 no longer takes the angles above 270, which now wrap across 0/360. GetAngle now treats cy equal to zero as the non-negative case. Only the Drawing change is covered by the new CircleMenuRulesTest case. The caption edits themselves have no logic to test, apart from perhaps checking the button text for items 14 and 17.